The generated binding classes reach directly into the view-stub holder's internal fields to link the containing binding and to read the inflated binding. In some places these are opaque one-letter fields. Every binding should go through the holder's public accessors, so the holder's internals can change without breaking callers.

In this binding class the constructor sets stubEmptyState.containingBinding to this. Near the end of the pass that calls executeBindingsOn, it reads stubEmptyState.binding to see whether the stub has been inflated. Other bindings do the same thing, and several of them use single-letter fields (d, b) on their stub proxies, which couples them to the holder's internal layout. I am switching both uses to setContainingBinding(this) and getBinding(). That is the holder's supported surface, so field renames or encapsulation stop leaking into every caller.

The behaviour has to stay exactly the same. The link is still set in the constructor, before any pass. The null check still guards executeBindingsOn, so an uninflated stub is skipped. Each call site keeps its own choice between executeBindingsOn and executePendingBindings. The same edit is needed in every binding that touches the stub proxy. A test should check that the inflated stub's binding is rebound on a pass and that nothing runs before inflation.